Closing the questionnaire detail screen can crash while the activity is being torn down. The cleanup that detaches the shared filled and unfilled questionnaire list fragments fails once the fragment manager has saved its state. Leaving the screen should always finish cleanly and still clear the shared fragments.

Today `onDestroy` calls `super.onDestroy()` first. It then runs two transactions on `supportFragmentManager` that remove the filled and unfilled list fragments taken from `QuestionnaireDetailListFragmentFactory.instance`, and it finishes by calling `removeAllFragment()`. Both transactions use `commit()`. By the time `onDestroy` runs, the activity's state has usually been saved, and after the super call the fragment manager is already being torn down. So `commit()` can probably throw the state-loss IllegalStateException. That is the crash.

My fix is to switch both removals to `commitAllowingStateLoss()`. Losing this state does not matter, because the fragments are being discarded anyway. I also move `super.onDestroy()` to the end, so the removals run while the fragment manager is still usable. The order of the factory getters before `removeAllFragment()` stays the same, since the getters must read the fragments before the list is cleared.

A test should destroy the activity after its state has been saved, for example by rotating or finishing it from the background. It should check that nothing throws and that the factory ends up empty.